Several list adapters, AccountsAdapter among them, each carry their own copy of the same boilerplate. They keep a map of binding to observer, remove the old observer on rebind, then attach a fresh one with observeForever. The goal is that every adapter gets this per-row forever-observation from one shared place. Behaviour must not change, and the duplicated, error-prone code should go.

Right now AccountsAdapter holds a private boundObservers HashMap keyed by ItemAccountBinding. In onBind it removes any observer already stored for this binding from showHideAmountLiveEvent. It then builds a new Observer that writes the flag into item.isAmountVisible and calls updateAmountVisibility. Finally it stores that observer and registers it with observeForever. ChipsAdapter, CloseAccountReasonsAdapter, DeclarationOfIncomeYearAdapter, LoanRejectionAdapter, ReplacementReasonAdapter and LoanSectorAdapter repeat this dance almost line for line, with different LiveData types. I could fix each one by hand, but moving it into a single helper, observeForeverOnRow, is better. It probably belongs on the shared base adapter, which these adapters inherit from. The helper can be generic over the LiveData's value type and keep the binding-to-observer map internally, so each call site just passes the LiveData and a lambda.

The helper must keep the current semantics. At most one observer per binding per LiveData, replaced on every rebind. The lambda must capture the current item so rebinding doesn't leave stale closures. The current value is still delivered at once, which some adapters rely on, and observeForever already does that. Whether the helper ever removes observers when the adapter is detached still needs a look. A test should rebind the same binding several times. It should then check that only one observer is active and that updates reach the latest item.